The delete button on a news detail page does not appear for the non-admin user who posted the item, even when their school matches. The check compares the wrong account field. Posters should see delete for their own items, while admins keep seeing it for all items.

In NewsDetailAct, when the "journalism" extra is present, headRight is made visible when AccountCache.isIdentityOne says the user is an admin. It is also made visible when schoolCode equals journalism.getSchool() and trueName equals journalism.getUsername(). The item stores the author's username, not a display real name. So the trueName comparison probably almost never matches, and authors never get the delete button. The fix is to compare against userName, which is probably already read from the account cache alongside trueName and schoolCode; I still need to confirm where it is set.

I keep the admin branch and the school check as they are, and I update the comment to match. If userName can be null, calling equals on it throws. The existing calls on schoolCode and trueName carry the same risk, so I should check how these fields are set. A test should pin down the cases: an author from the same school sees the button, a different user from the same school does not, and an admin always does.